On a multiple-choice question in a work order, a student who ticks an option and then unticks it before submitting still has something handed in for that question. Once a tick is taken back, the question should count as unanswered. The sheet should still be handed in normally, but with no answer recorded, so teachers only see choices the student actually left selected.

The work order page reports each option click to the app through the "android" JavaScript interface's optSelect, passing the question index, the option index and "true" or "false". The ticked case clearly reaches the reply. What probably goes wrong is the "false" path. Either it does not remove the option that was recorded earlier, or removing it leaves an empty remnant that is still treated as an answer when the reply is built. I still need to look at how the selections are held and serialised before deciding where the fix goes. The goal is that unticking the last chosen option leaves the question exactly as if it had never been touched. It should not produce a blank or stale value. That way, "nothing chosen" has a single representation on submit.

To cover this, I'll add a test next to the existing task list ones. It sends the task to both students and turns sheet question pp7 into a multiple-choice one by setting praxes_type to "2" and borrowing pp1's options. It then opens the first task as the student and calls optSelect("1", "0", "true") followed by optSelect("1", "0", "false"). After that it taps submit and lets things settle. The assertions are that the first task_replies row has submit_flag "Y", so the hand-in still happens, and that its comment is null, so no answer text was stored.